Fading button-menu slots misbehave when their colour's alpha is below 255. At the start of the fade they jump to full brightness and opacity, then fade out from there. The fade should start at the slot's own alpha and fall to zero by the end of its duration, with no jump.

In ButtonMenu, while a slot's elapsed time is below its duration, the fade value is 255 minus temp.alpha times the progress over the window from elapsed 1 to duration. That value is then written into alpha, blue and green. The constant 255 is the fault. With alpha 255 the result is correct, as the comment's worked example shows: duration 1.7 and elapsed 1.35 give 127. With any smaller alpha, though, the fade starts at 255. It also never reaches zero, because only temp.alpha is subtracted over the window. A half-transparent slot therefore flashes opaque and ends up partly visible.

The fix is to use temp.alpha as the starting value in place of 255. The fade then runs linearly from alpha down to 0 over the same window. For alpha 255 nothing changes, so the comment's example still holds. I am not touching the window bounds, or the cases where duration is 1 or below. A test should use an alpha of about 128 and check that the fade is 128 at elapsed 1, about 64 halfway and about 0 near the duration. It should also check that the value for alpha 255 at elapsed 1.35 stays 127.